After a direct (in-dialog) purchase, handling the verification results does not work with the payment fragment and the payment-result model as they are now. The client lookup, result fields, toasts, broadcasts, pending counter, SKU lookup, purchase reporting and dismissal all expect members those classes do not offer. The wanted behaviour: every result whose platform has a registered client is consumed, broadcast and reported, and the dialog shows its final toast and closes exactly once, after the last outstanding result arrives. Failures should still toast and report against the current order. Without this, a completed purchase can leave the dialog stuck open or go unreported.

The result branch in `CallbackDispatcher` reaches into `DirectPaymentFragment` and `PaymentResult` through names that no longer match them. It looks up the client by `paymentResult.platform`, reads `code`, `message`, `sku` and `token` as fields, and calls `reportPurchase`. It reads `skuItems` and `pendingPurchases` directly and closes with `dismissInternal(false, false)`. Toasts go through `ToastHelper` and broadcasts through a `LocalBroadcast` class. The fragment actually keeps its counter and SKU map as `requestCounter` and `pendingRequests`, and both are private today. The model exposes getters: `getRemark()` identifies the platform, and there are `getSkuId()`, `getPurchaseToken()`, `getCode()` and `getMessage()`.

I rebind every reference to the real API rather than adding shims with the old names. Shims would keep two vocabularies alive for the same state. So the lookup uses `getRemark()`, the toast helper becomes `utils.ListUtils.showToast`, and broadcasts use AndroidX `LocalBroadcastManager`. Reporting goes to `finishPayment`, the SKU map to `getPendingRequests()`, the counter to `getRequestCounter()`, and closing to plain `dismiss()`. The client call becomes `consume(token, sku)`. I also reuse the local `sku` for reporting and the map lookup instead of reading the model again. In the fragment, I make `requestCounter` and `pendingRequests` public so the Java side can reach their getters.

The counter needs more than a rename. Nothing visible in the fragment's success path increments it before `viewModel.consume`. So a single result probably takes it from 0 to -1, `== 0` never holds, and the final broadcast, toast and dismissal never happen. I increment once per purchase handed on for verification. `PaymentFragment` gets the same treatment: it adds the size of the restored batch and increments for each live success, so its count matches the results it will receive.

The post-purchase refresh changes too. Instead of refreshing a user repository, it calls `locator.AppLocale.bookApi().fetchLatest()` and runs it fire-and-forget, with `ignoreElement().onErrorComplete()`. A failed refresh then cannot surface as an error inside the payment flow. The failure branch follows the same pattern. `failure.desc` becomes `failure.message`, passed to `errors.ErrorMessageFormatter.format`. The current order comes from `getViewModel().getCompleteOrder()`, and its SKU from `getSku()`.

The behaviour described in the comments stays as written. With no client for the platform, nothing is consumed and the counter does not move. A non-200 code still toasts its message, sets result -1 (RESULT_OK), refreshes, broadcasts, and consumes. Only code 200 calls `finishPayment(sku, true, null)`, and revenue is logged only when the SKU is in the pending map. On failure the toast always shows, but the code is reported only when an order exists. The pending toast for non-Failure statuses is unchanged apart from the helper. One edge I want to check is that `pendingRequests` is filled with the SKUs that come back, or else revenue logging quietly never fires.

Tests should cover these cases. Two results with two pending: the first leaves the dialog open and the second sends `PAY_RESULT`, toasts and dismisses exactly once. A non-200 result still consumes but does not report success. A 200 result with an unknown SKU reports success but does not log revenue. A missing client changes nothing. A failure with no current order toasts without reporting.